The undoable action that sets one point of a connection to a new value is typed against the old `ModelConnector` from the editor model package. Other edit actions are moving to the shared `Connection` type. This action should work on that same connection type so it fits with the rest.

`NetworkException` holds an `owner` of type `ModelConnector`, together with the old point, the new point and an index. Its constructor asserts that the owner is not null. The sibling actions are being retyped in the same pass: `SlotLockAction`, `SlotUnlockAction`, `PropertyBinding` and `IndicatorApproachSetting` now take `Connection` from the model package. That leaves this class as a mismatch. Anyone trying to build a change set for a `Connection` cannot pass it here. The smallest fix is to swap the import, the field type and the constructor parameter to `Connection`, and keep the index and point fields as they are.

I still need to check the method bodies that read and write the point. The other actions now call `getPoint`, `addPoint` and `removePoint` on `Connection`, so any call here that used a `ModelConnector`-only method probably needs the matching `Connection` name. Callers that construct this action with the old type also need updating. A test should set a point through the action and undo it, then check that the point at that index returns to its old value.